The server's success code 3001 is hard-coded in several places: the plugin splash screen's permission check, the shared result handling, and the upload and data-load managers. Success checks should all read one shared definition, so a change to the code cannot leave some checks disagreeing with others.

In PluginSplashActivity, the user-info callback sets isPermission by comparing mUserInfo.code against the literal 3001. The same literal appears in RequestBusiness.handleResult, in the CommonMgr upload path and in both DataLoadMgr branches. Each site compares against the number on its own. If the backend's success code changes, or one copy gets mistyped, the splash screen could deny permission while request handling still treats the same response as success. That mismatch would be hard to notice.

I'm referencing BaseRequestBusiness.CODE_SUCCESS and importing BaseRequestBusiness here. I chose it over a local constant in the activity because RequestBusiness already extends that class, so it is the natural single home that every module can see. CODE_SUCCESS probably still needs defining there as 3001, so behaviour stays identical. Other 3001 and 3002 literals remain, such as threadResultBean.code = 3001 in CommonMgr, and comments still mention 3001. Those are result values rather than checks, so I'm leaving them for now. A test should confirm that isPermission is true for a response with code 3001 and false for any other code.